Mount texture file names, and ambient sound ids, are built from the lowercased enum constant name of each mount key. That ties asset names to Java constant names: renaming an enum constant silently breaks textures and sounds, and a mount cannot use an asset name that differs from its constant. Each mount's assets should come from its own registered path instead.

Right now MountEntity derives every asset name from mountKey.name().toLowerCase(Locale.ROOT). That covers the default texture, the saddle and chest overlays in getOverlays, and the armor texture in getArmorTextureFile. The Sounds class does the same for ambient sound ids, except there it uses the default-locale lowercase. Entities.entityMap already holds an entry per key with a path field. I want that path to be the single source for these names, so the assets follow the registered id and not the enum spelling. I'll add a small private path() helper that looks up Entities.entityMap.get(mountKey).path and use it in all three texture methods. After that the Locale import is no longer used and can go.

One edge case: if a key has no entry in entityMap, the lookup returns null, and the helper throws a NullPointerException where the old code always produced a string. So every mount key must have an entry before any of these methods run. Sounds should iterate entityMap and build ids from entry.path, so sounds and textures agree. A test should assert that, for each key, the default texture, overlay and armor names start with the map's path.